When list results come back, the callback hands the new widget views to the renderer through its generic apply entry point. The renderer's handling of incoming views is being reworked around widget dimensions, and both list paths (key list and raw result) need to go through it.

Today the accept path in ListCallback builds a WidgetRemoteViews in one of two modes. Mode 0 copies the key list into a new ArrayList. Mode 1 stores the raw result, and only when it is non-null. Either way the views go to widgetRenderer.apply. The renderer is changing so that incoming views are sized against the widget's dimensions, probably under a more specific name. Any caller left on the old apply would skip that step or fail to build. So I am pointing both branches at applyDimensions and keeping everything else as it is: the mode numbers, the list copy, the null check on result, and the early returns.

Switching only one branch would leave the two modes behaving differently, so both change together. Other callers of the old apply in the project still need a look. A test should push both a list and a non-null result through the callback and check that the renderer gets a view of the right mode with the expected data. It should also check that a null result still never reaches the renderer.